When the splash ad is clicked, skipped or times out, the SDK already reports the close. The loader's own timeout timer keeps running anyway and can fire afterwards, so the splash may be closed or reported twice. After any of these callbacks, the timer should no longer act.

Right now timeoutHandler is documented as running regardless of the SDK's skip and time-over callbacks. Nothing in onAdClicked, onAdSkip or onAdTimeOver touches it. So after the SDK reports a skip or time-over, which calls listener.onAdClosed, the pending message 1 on timeoutHandler can still be delivered later. That probably triggers a second close path. The click case behaves the same way: it schedules onSplashFinished after 200 ms through delayedHandler, and the timeout can still fire on top of it.

The fix is to call timeoutHandler.removeMessages(1) at the start of onAdSkip and onAdTimeOver. In onAdClicked it goes right after the click is reported. I'll also update the comment to say these callbacks stop the timer. In onAdClicked the removal sits inside the listener null check, so a click with no listener leaves the timer running. That case still needs a look.

A test should pin down that after skip, time-over or click, the timeout message never produces another close.